When I sync offline receipts from the offline receipts tab, each stored receipt is deleted from the device as soon as its upload call is sent, even if the server then rejects it or the request fails. A failed sync silently loses the receipt. A receipt should stay on the device until the server has actually accepted it, and only then be removed.

Today syncOfflineReceipts in the fragment loops over receiptDetails. For each one it calls mPresenter.makeReceiptForCustomer with the customer id, amount, date and payment type plus four empty strings. Right after that it calls removeOfflineReceiptFromDatabase with the receipt id through the application component's dataManager. The upload is asynchronous, so the deletion runs before any response arrives, and a 500 or a network failure still wipes the local copy. OnMakeReceiptSuccessful is a single view callback with no receipt identity. Deleting from there would not say which receipt to drop.

So I carry the receipt id into the presenter. I'm adding a receiptId parameter to makeReceiptForCustomer and removing it through mDataManager only in the successful-response branch, the one where the response is successful and the body is non-null. The fragment just passes offlineReceiptDetails.getReceiptId() and drops its own deletion. OfflineReceiptsActivity also calls makeReceiptForCustomer, so it has to pass its receipt id too. That also gives it removal on success, which it never did before. Any other callers of the presenter method probably need a look. The loop still issues every call before the ReceiptsTabActivity replacement, so the reloaded list may show receipts whose uploads are still in flight. A test should make the server return 500, sync, confirm the receipt is still listed, then return 200, sync again and see the list become empty.